The audio editor's toolbar click handler is named CompletionListener2. That name says nothing about its job and looks like a leftover variant of CompletionListener, which does something unrelated. Anyone reading the editor's save, play, zoom, rewind and fast-forward fields has to open the class to learn what it does. The class should get a name that describes its role, and behaviour must not change.

ActivityAudioEditor builds six click listeners from one class, CompletionListener2. Each takes the activity and an integer kind: 0 save, 1 play/pause, 2 zoom in, 3 zoom out, 4 rewind, 5 fast forward. The class's doc comment already describes it as the editor's button handler. Its onClick presumably switches on kind, and save asks whether the selection is kept (682) or cut out (8885). The only problem is the name. It pairs the class with CompletionListener, which sits in the same dialogs package but serves another purpose, so it misleads readers.

I'll rename the class and its constructor, and move the file to match. The package, fields, constructor signature and kind numbering stay exactly as they are. I'm not splitting it into six separate classes, though the kind switch might suggest that, because that would touch behaviour and go beyond a rename. The field names (saveClickListener and the rest) are already clear, so only their declared type and the constructor calls in the activity change, along with the import. I still need to search the project for any other reference to CompletionListener2, such as layouts, other activities or proguard rules, and update it. There is no new logic to test. The checks are that the build compiles and that each button still fires its old action.